The image editor sometimes loses or overwrites work. If I apply a filter, then pick "no filter" and close the panel, the old filtered picture still gets committed. If I commit a filter, then edit further and just open and close the filter panel, my later edits are replaced by that old filtered image. A new rotate session also carries over the previous rotation. Each action should start from the picture I actually confirmed.

The shared handler for Download, Edit and Filter commits mFilterBitmap into mBitmap whenever isShowFilter is set and mFilterBitmap is non-null, but it never clears mFilterBitmap. So a stale filtered bitmap survives. Choosing position 0 in onFilterClick only shows mBitmap and leaves mFilterBitmap alone, so closing the panel commits a filter the user has just undone. I think the cleanest fix is to treat mFilterBitmap as belonging to one panel session. Position 0 sets it to null, and both commit paths null it after the optional commit. A later open and close with nothing chosen then leaves mBitmap as it is. Likewise, the rotate setup resets rotateAngle, flips and scale, but not mRotation, so the next session probably adds to an old angle. Resetting mRotation alongside the others fixes that. While here, mhue and msaturation are derived from brightnessProgress, which makes moving brightness alone shift hue and saturation. They should start neutral, at 0 and 1.

Tests should check that "no filter" then close keeps the original pixel. An inverting filter followed by close should show the inverted pixel. After a later edit, opening and closing the panel must keep the very same mBitmap instance. A second rotate session after a confirmed one should report a rotate angle of 90 from a single step, not an accumulated value.